The capture code in Move names its locals thisMove and opponentMove, but they hold the PieceType of the mover's square and of the opponent's normal piece, not moves. Similar names turn up elsewhere: a list of legal moves in the search code is also called thisMove, and a board square's type is called mPiece in the scene code. This makes the capture rules harder to read and review. The names should say what each variable holds, including in the doc comment that refers to them, and game behaviour must stay exactly as it is.

In analyzeBoard and checkCaptureTypeTwo, the first two statements read pieces[r][c] into thisMove and derive opponentMove from it. If the mover is PLAYER_1_NORMAL the opponent is PLAYER_2_NORMAL, and otherwise it is PLAYER_1_NORMAL. Everything after that compares board squares against these two values. analyzeBoard scans East, West, North and South for the nearest own piece and counts opponents in between. checkCaptureTypeTwo scans East and North for an opponent and then walks back toward the far side. So both variables are piece types. Calling them "Move" makes a reader think of the Move class that holds these methods, and a line like pieces[r][i] == thisMove looks as if it compares a square with a move.

The fix is a rename and nothing more: thisPiece and opponentPiece in both methods. That covers every comparison, every EatenPiece constructed with the opponent type, and the loop guards in checkCaptureTypeTwo that stop at a square equal to the opponent. The doc comment on analyzeBoard names the opponent variable, so it has to change with the code, or the comment will point at a name that no longer exists. I am leaving alone the ternary, the counting, the clamping of j and the bounds checks. Those are separate questions, and mixing logic edits into a naming change would hide them in review.

I considered a different fix: compute the opponent type once on the class, or in a helper shared by both methods, since the ternary is duplicated. That would be a structural change rather than a clarity change, and it would need its own look at how PLAYER_2_KING and the other king values should map. That mapping is a rule question, not a naming one. Renaming in place keeps the edit provably behaviour-neutral.

The same naming problem exists outside this class, and I want it fixed in the same pass so the vocabulary is consistent. In Negamax, the LinkedList<Move> returned by board.getLegalMoves is called thisMove in the search routine, in the mobility count and in the move-picking routine. It becomes moves. In the same scoring loop, scoreP1 += (score * 1) and its PLAYER_2 twin drop the pointless multiplication. In GameScene, the setup loop and the touch handler both call the square's type mPiece, and that becomes piece. The touch handler declares it final, and that stays. Other places may use the same names and still need a look before I am done.

The edge cases are about the rename itself. Each method has its own local scope, so there are no collisions. In Negamax, moves is declared separately in each method and reassigned within the mobility block, which still works after the rename. I need to make sure no field or parameter called thisPiece, opponentPiece, moves or piece already exists in these scopes and would be silently shadowed. The compiler will catch any missed use of an old name.

Tests should pin down that capture results are unchanged. For analyzeBoard, the documented case is worth a test: mover at column 2, opponents at 3 and 4, own piece at 5, which should record exactly 3 and 4. So is an own piece right next to the mover, which should record nothing, and an empty square in the gap, which should also record nothing. For checkCaptureTypeTwo, a test should show a mover flanked by two opponents records both. For Negamax, a fixed position should still yield the same evaluation score, and the same best move whenever there is only one legal move.